The row holder for the dynamic-info list adapter is a package-level class named just `ViewHolder`. That name is too generic: it does not say which list or row layout it belongs to, and it can collide or cause confusion with other adapters' holders in the same package. The holder should be renamed to something specific to dynamic-info item rows, with the list behaving exactly as before.

Right now `getView` in DynamicInfoAdapter2 inflates `R.layout.dynamic_info_item` when no recycled view comes in. It builds a `ViewHolder`, fills its ImageView and TextView fields through findViewById, and stores it with setTag. A recycled row casts `getTag()` back to `ViewHolder`. The holder is a top-level, package-private class, so its bare name takes up the generic slot for the whole package. It only holds fields for this one layout, plus a reference to the adapter. I'm renaming the class and its constructor to `DynamicInfoItemViewHolder` and moving it to a matching file.

Another option is to nest it inside the adapter. But it already lives on its own and takes the adapter as a constructor argument, so a plain rename is the smallest change. In this adapter, the declaration, the constructor call and the cast from `getTag()` all need the new name. I still need to search the package for any other use of `ViewHolder` that meant this class. No behaviour changes, so a build plus a quick scroll of the list to exercise recycled rows is enough to check it.